The progress screen does not yet show the learner a summary of their study. Someone opening it should see their overall totals: completed sessions, distinct cards studied, cards that need reinforcement and cards due today. They should also see scheduled review and free practice side by side, each with first attempts, initial hits and misses, recoveries, distinct cards and a first-attempt accuracy. A help button should explain what each figure counts. Without this, the numbers the app tracks are invisible, and learners cannot tell the two study modes apart or know how their results are counted.

Right now this part of the progress UI holds only small composable lambdas: the title and body of the counting legend, the counting-rules header, and the "Cerrar" close label. Nothing turns the progress summary into visible items, and nothing opens the legend those lambdas describe. The figures sit in the state as the summary, with its totals and its two AttemptStatistics, one for scheduled review and one for free practice. No part of the screen shows them.

The screen is probably a lazy list, with loading and read-error items placed first. So I write the summary as an extension on LazyListScope rather than as a standalone composable with its own scrolling Column. The screen can then call it after those items, and everything scrolls as one list. It gets four stable keys: the totals card, one card per mode and the help item. That keeps item identity steady when the state updates. If the summary is null, the function returns early and contributes nothing, which leaves the loading and error items to speak for themselves. I give it the same parameter list the screen probably uses for its sections: the progress state, the study state and the view model. This section needs only the state, so I suppress the unused-parameter warning and say so in the doc comment instead of inventing a narrower signature.

The two mode cards share one private composable that takes a title and an AttemptStatistics. That avoids duplicating five rows. Accuracy is first correct over first attempts. When there are zero attempts I pass null to percentage instead of dividing by zero. I still need to check that percentage renders null as an empty marker rather than "0 %", because a mode the learner has never used should not look like a failure. Hits and misses go on one row as "correct / failed", which keeps each card compact.

For the help, a text button opens an AlertDialog built from the existing legend lambdas, with the close lambda as the confirm button. The open flag lives in rememberSaveable so the dialog survives rotation. The button gets a minimum height of RepikaSize.touch so it stays a comfortable touch target. The help item's content is metricHelpItemLambda, which probably just calls this button. I should confirm it is wired to it and not left empty.

Other parts of the project have to follow. The progress screen must call the new section from its LazyColumn after the loading and error items, and any earlier inline rendering of these figures should go. The totals card carries the summary_totals test tag, so the screen-level test can find it.

Tests should pin down a few things. The summary_totals card is present when a summary exists and absent when it is null. Each mode shows its own counts under "Repaso programado" and "Práctica libre". Accuracy with zero first attempts shows no percentage, while a case like one correct out of four shows 25 %. Tapping the help button opens the legend, the close button dismisses it, and the dialog is still open after a configuration change.